The push-and-update test class covers three jobs: J66, the badge on the main screen that counts push broadcasts; J67, the push service; and J68, the version update. J66 really belongs to the main screen and its tabs, where the badge sits alongside the centre label. Its test should live with the main-tabs tests so that each job is pinned in one place. J69's broadcast pairs should be covered on the paths of the jobs that send them. This class should be left holding only J67 and J68, with a header that says where the rest now lives.

Right now the class opens with j66_badgeCountsPushBroadcasts. That test logs a driver in, launches the app and waits for Activity_Main. It then sends the notification action and the message action a JPush receiver would send, and expects a BadgeView reading "2" and VISIBLE. It finds that view with a recursive badge() helper that walks the decor view's ViewGroup children. MainTabsTest already describes itself as covering the badge under J10, so J66 is tested in two places and the two can drift apart. I want the badge's behaviour to be owned by MainTabsTest, and its header will note that J66 is about what a push receiver sends.

The cleanest way is to drop the J66 test and the badge() helper from this class entirely rather than leave a thin duplicate. Once both are gone, the BadgeView and ViewGroup imports are unused, so they go too. View is still imported, and the find() frame lookup and the CHARGING prefix stay for J67. I'll rewrite the class Javadoc to name only J67 and J68. It will point to MainTabsTest for J66's badge and say J69's broadcasts are checked on the paths of the jobs that send them, instead of claiming this class covers J69's pairs for J66/J67.

The point to verify is that nothing is lost. MainTabsTest needs to send both push actions and assert the resulting count and visibility. I'll check there that its badge assertion exercises both the notification and the message action, not just one. I also need to confirm that the J67 tests here never depended on state the removed test left behind, since it was declared first in this class and may have set up a logged-in driver.